Across the voicemail GUI code, user and group manipulators are fetched with getObjectManipulator(1001) and getObjectManipulator(1002). One call site even needs a comment to explain what 1002 means. These bare numbers are hard to read and easy to mistype. Call sites should name the object type they want, with no change in behaviour.

In ImportCCMUserAgent.addUsersToSysdb, the connection hands back an AEUserManipulator for 1001 and an AEGroupManipulator for 1002. The same literals appear in the group profile actions, InteractiveSyncAction and VoicemailPlayMessageAction, and also in a SaveObjectByType call. Nothing in the code ties 1001 to users or 1002 to groups except the casts next to them and the comment in VoicemailPlayMessageAction. I'll refer to the type codes through named constants on AesopSystemObject, OBJ_USER and OBJ_GROUP, in com.cisco.aesop.vmgui.core. That keeps them with the core object model rather than in each action class. It also makes comments like the one in VoicemailPlayMessageAction unnecessary.

The values must stay exactly 1001 and 1002, or manipulator lookup and saving will break. Some of the files need the AesopSystemObject import. This one gets it next to the other core imports, and I still need to check whether the group profile member and group action files already have it. A test should confirm that each constant returns a manipulator of the expected class.